The "more" filter on the new-car series list has no coverage. In the test fixture its group list is empty, so nothing checks that the dialog opened from the fourth tab shows its nested groups, or that picking one of them changes the list. The test should prove three things: the dialog shows each group's title and choices, a confirmed choice is sent as the filter in the next list request, and the page then shows the narrowed result. Without this, the most deeply nested filter can break without any test failing.

The shared FILTERS fixture gives price, level, brand and "more" entries, but "more" has an empty data array. Any test that touches that tab therefore sees an empty dialog, and the nested shape of the payload is never parsed in tests. Under "more", the data holds whole groups, each with its own itemtype, title and choices, not a flat list of name/value pairs. I want one real group in there, a gearbox group titled 变速箱 with 不限 and 自动. That exercises the nested parsing and gives the dialog something to show.

I would rather extend the shared fixture than build a separate one for a single test. It keeps the server's filter payload the same across every test in the class. The cost is that other tests now see a non-empty "more" group, so I still need to check whether any of them open tab4 or count the dialog's contents.

The new test opens the activity and waits for 车系0. It drains the first list request so the next one I inspect is the filtered one. Then it queues a second answer whose items are named 自动 and whose title is 共8个车系. It clicks tab4, takes the latest dialog, waits until 自动 shows, and asserts that the group title 变速箱 shows as well. Then it taps 自动 and presses confirm_btn. The assertions are that the list refreshes to 自动0, that the URL-decoded filter parameter is exactly a one-element array holding itemtype gearbox and value auto, and that the title reads 共8个车系. The exact string matters. The request should carry only itemtype and value, not the display name, and the 不限 entry should not leak into it.

One edge worth keeping in mind is timing. The dialog's contents may fill in after it opens, so I wait on 自动 before tapping rather than tapping at once. I also reuse the page and nextListRequest helpers unchanged. Other tests, probably including a fragment-hosted list test, call them, so their signatures should stay as they are.